Reloading the schedules config currently cancels the shared timer outright and replaces it. This kills every other task on it, such as the fire alarm's repeating inversion flips. Reloading schedules should only drop and re-create the schedule tasks, and everything else on the timer should keep running.

Separately, the per-input delay-time array is sized to a fixed 12. It should match the unit's actual input count, so that units with a different number of inputs work.

Right now loadSchedulesConfig calls CinemaMain.TIMER.cancel() and assigns a fresh Timer(true). That was a cheap way to drop the old schedule tasks, but the timer is shared. Anything else that scheduled on it, like FireAlarm's 15-second flip, is lost silently. I'd rather not move schedules to a timer of their own. Instead I'll keep a static Vector of the TimerTasks this method creates, cancel each one on reload, clear the list, and add every newly scheduled ScheduleTask to it. Cancelling a TimerTask only stops that task, so the shared timer lives on.

A task that failed to parse never gets added, which is fine. Whether or not the timer is replaced, FireAlarm has a problem: it schedules itself (`this`) again, and a TimerTask can only be scheduled once. So FireAlarm needs to wrap each flip in a new anonymous task. INPUT_TRIGGER_DELAY_TIMES should be sized with UnitConfig.getInputCount(), like the macro arrays next to it. The matching input arrays in CinemaIO need the same sizing.

A test should pin down two things. First, reloading schedules twice leaves one live task per schedule key. Second, a separately scheduled task on CinemaMain.TIMER still fires after a reload. It should also check that the delay array's length equals the input count.